On the login screen, fetching the image verification code again for the same phone number can show the old picture instead of a freshly generated one. The user then types a code that the server no longer accepts. Every request should display the server's current code image. The register and reset-password screens have the same problem.

Right now getCodeImg in LoginActivity builds the get_vscode URL from the base URL, the app key and the phone number, then passes it straight to Glide.with(this).load(url).into(img_code). For a given phone the URL never changes, so Glide's default caching probably serves the earlier bitmap from memory or disk and never asks the server again. One option is a cache-busting query parameter such as a timestamp. That depends on the server ignoring unknown parameters, and every distinct URL would still fill the disk cache. Turning off both caches for this one request, with skipMemoryCache(true) and DiskCacheStrategy.NONE, fixes it at the client and leaves the URL alone.

The same pattern exists in RegisterActivity and ResetPwdActivity, so I'll change all three and add the DiskCacheStrategy import to each. A test should request the code twice for the same number and check that the server receives two requests. The shared sentSmsCode helper also seems racy: it waits only for the button to become disabled, so it should also wait until the store has an SMS code for that phone before reading it.